The session screen signs users in, creates accounts and falls back to a shared account using credentials typed straight into the Java code: a placeholder password repeated three times and a fixed fallback email. Anyone setting up the app has to edit source in several places and could easily miss one. The password and fallback email should be set once, outside the Java code, and used everywhere.

In SessionActivity, three Firebase calls carry literal credentials. The sign-in for the user alias and the account creation for the alias both pass "YOUR_PASSWORD". The signInWithFallbackAccount method passes "firebase@app.example" with that same literal. Because the password is copied into each call, changing it means three edits, and if the sign-in and create-account values ever drift apart, accounts created in one branch could no longer sign in through the other. The fallback email has the same problem of being fixed in code.

I'll move both values into string resources and read them with getString, which works here because the class is an activity (it extends BaseActivity, probably an Activity subclass). That needs an import of the app's R class. A single resource for the password keeps the create and sign-in paths in step, and a separate one for the fallback email lets a build choose its own account. The emptiness checks on userAlias and the completion listeners stay as they are. The matching entries still need adding to the strings resource file, or the build fails to resolve them. A test should confirm that all three auth calls receive the resource values, and that the create and sign-in paths use the same password.